The "delete all measurements" confirmation handler logs and announces its work through references whose meaning is unclear, not through the app's usual logging facade and event bus. Anyone reading it can't tell where the log lines go or who gets the change event. A subscriber on the app's standard event bus may never hear about the deletion. The handler should log through the same facade as the rest of the app and post the change notice on the default bus. The deletion itself and its order of steps must stay as they are.

In the delete-all branch, the handler gets the `MeasurementStore` and logs a start message through `D4.d.a` with method `c`. It opens a transaction on the helper's writable database and deletes every row from `cell_signals` and then `measurements`. It marks the transaction successful and logs both counts. In `finally` it calls `store.onDataChanged()` before `endTransaction()`. Only after that does it post a `MeasurementsChangedEvent` through `j4.d.b().e(...)`. It is unclear what those references are, and that is the problem: the rest of the codebase is moving to Timber for logging and to EventBus's default instance for events.

I'll keep the local `log` variable but point it at `Timber.Forest`, a `Tree`, and call `d` with the same messages and arguments, including the empty `Object[]`. This keeps the edit small and the structure intact. Switching to static `Timber.d` calls would also work, but it would reshape the code for no gain. The event goes out with `EventBus.getDefault().post`. I won't reorder anything. `onDataChanged` still runs even if a delete throws, and still runs before `endTransaction`. The event is still posted only after the transaction ends, and only when no exception escapes.

The test has to register and unregister its subscriber on `EventBus.getDefault()`, or it won't see the post. Other classes, such as the GPS check in `CollectorService`, `FragmentStore`'s signal updates and `CompatUtils`, are getting the same logging move. The test should pin down three things after the listener runs: both tables are empty, and exactly one `MeasurementsChangedEvent` reaches the default-bus subscriber.